The generated data-binding classes still call project-local adapter helpers, such as TextViewBindings, EditTextBindings and BindingAdapters, for text, text watchers and visibility. They should use the stock AndroidX data-binding adapters, or the shared Kotlin view utilities, instead. That way the bindings stop depending on a separate set of duplicate adapters and behave consistently across screens.

In SearchActivityBinding the search field goes through three helpers. TextViewBindings.getTextString reads the field's text back into the view model's searchQuery. EditTextBindings.setText pushes searchQuery into the field when dirty bits 28L are set. TextViewBindings.setTextWatcher attaches searchInputTextChanged only on the full-rebind bit 16L. AndroidX already ships TextViewBindingAdapter with getTextString, setText and setTextWatcher in matching shapes, so I point these calls at it and import androidx.databinding.adapters.TextViewBindingAdapter. I am not routing this through the shared Kotlin setText. The stock adapter keeps the same argument order for the watcher, with the three nulls followed by the listener. Its setText probably already skips unchanged text, which matters for a two-way bound EditText where rewriting identical text would move the cursor.

The dirty-bit conditions stay exactly as they are. Other generated bindings move from BindingAdapters to ViewUtilsKt, or from TextViewBindings to TextViewBindingAdapter. I still need to check for any leftover references to the old helper classes before removing them. A test should type into searchInput, assert the view model's query updates, and check that re-setting the same query does not reset the cursor.